The LiveData observers across the community, person and fence screens name their callback parameters generically, for example mapMap, integerMapEntry, aBoolean or stringBaseResponse. These names say nothing about what the emitted value means, so readers have to trace back into the view model to understand each callback. Give them names that describe the value, without changing any behaviour.

In the find screen's like-results observer, the incoming map is called mapMap and the loop variable is integerMapEntry. The comment above the loop already explains that each entry maps an adapter position to a {blogId: liked} map. I'll rename the parameter to likeResults and the outer loop variable to positionEntry, so the code reads the same way the comment does. The inner entry, blogId and isLiked already read well, so I leave them alone. Only local names change: the null and empty checks and the position-to-blog-id matching stay exactly as they are, and there is no edge case to handle.

The same generic names appear in other observers: FollowFragment, CareShareActivity, ContentImageTxtFragment, EditPicActivity, PersonEditActivity, PersonSetActivity and FenceManageActivity. I'll rename those too, to likeStates, note, isMine, published, saved, deleted, cancelled, canAdd and changed. In each file the new name needs to follow every use within its callback body. Only the parameter name changes in the FenceManageActivity StringBuilder line; its "aBoolean" string literal stays as it is. Since nothing observable changes, no new test is needed beyond a clean compile and the existing tests passing.